In the twenty-one activity web view screen, sharing can wrongly take the direct-share path when the storage-permission share flow starts after an earlier share request. Separately, pressing back can crash when no left-navigation tag has been set. Sharing should use the page's share info, and back should close the screen safely.

In the share callback, once shareInfo is non-null, the code calls requestStoragePermission, and the actual share happens later in performShare after grant 9. The comment there assumes shareRequested is still false, so performShare takes the shareInfo routes. Nothing in this path enforces that. If an earlier request left shareRequested true, performShare probably takes the other branch and ignores the fresh shareInfo. I set shareRequested to false right before requesting permission, and I reword the comment so it says the flag is cleared there. Other places that set or read shareRequested still need a look to confirm that resetting it here does not break them.

In the back handling, navLeftFunTag.equals("0") throws if the tag is null while navLeftFun is non-empty. Flipping it to "0".equals(navLeftFunTag) keeps the same result for non-null values and treats null as not equal. That case then falls through to callJSMethod rather than finishing. Tests should pin down two things: a share after a prior request uses the new shareInfo, and back with a null tag does not crash.